The date-parsing blocks in the heart health trend fragment name their caught ParseException `e1`, although no other exception variable in those blocks needs telling apart. The background heart rate fragment has the same pattern. The suffix suggests a second exception that does not exist, and it differs from the plain `e` naming used elsewhere. I want these catch variables to use one plain, ordinary name across both fragments, so the code reads consistently and future edits follow a single convention. Behaviour must not change.

Each of these spots follows the same shape. It declares a Date as null, then tries `simpleDate.parse` or `simpleDate1.parse` on a string such as `dateStr`, `days30DateStr`, `summary.date` or `gsonStartDate`. On failure it catches `ParseException e1` and calls `printStackTrace`, then passes the Date into `Calendar.setTime`. No catch block has a sibling exception, so the `1` suffix carries no meaning. The background heart rate fragment repeats the pattern three times around `homeScreenDate`. I am renaming `e1` to `e` in every one of these catch clauses, in both fragments, so the convention matches across the heart-rate screens.

This is a rename of a catch-scoped variable and nothing more. Each `e` lives only inside its own catch block and is used only for `printStackTrace`, so nothing can shadow it or clash with it. The exception types stay the same, the parse calls stay the same, and so does the logging. I considered pulling the repeated parse-then-set-calendar pattern into a shared helper, because the code clearly invites that. But a helper would change structure and behaviour in many places, and the aim here is only consistent naming. That refactor belongs in a separate change.

There is a real issue beside this that I am not touching. As the comment in the trend fragment notes, an unparsable date leaves the Date null, and `setTime` then throws. That failure needs its own fix, probably by deciding what each screen should show when a date is bad. No new test is needed for the rename. The existing build and any tests covering these fragments should pass unchanged, and that is the check that nothing else shifted.